On the order list screen, tapping the map toggle shows or hides the map and its list, but the expand/collapse arrow never changes. The toggle arrow should switch between the unfold and fold icons so users can see which state the map panel is in.

In the click handler in OrderListActivity, the mapbool flag flips the visibility of listMapOrder and RlMapList. It then sets ic_unfold when expanding and ic_arrow_in when collapsing. The trouble is that aq.id(R.id.list_map_order).image(...) points the image call at the list container, not the arrow. The icon the user looks at never updates, and the image call goes to a view that probably isn't an ImageView at all. The fix is to send both calls to R.id.map_up, which is the arrow view. The visibility logic and the icon-per-state choice can stay as they are.

Some edge cases still need a look. I need to confirm that map_up exists in this layout and is an ImageView, and I should check what initial icon it shows so it matches mapbool starting at false. A test should tap the toggle twice and assert that map_up's drawable alternates between ic_unfold and ic_arrow_in while the two map views change visibility, and that listMapOrder keeps its own content.